Once a request finishes, its connect and request timeout timers can keep running and fire late, because they are only stopped on one failure path. Cancel, pause and finish requests made from other threads may also go unseen by the running request. Both timers should stop whenever a run ends, and these state changes should be seen across threads.

In run(), the request timeout timer is cancelled only inside the nested branch that also handles failures, right after the keepRequesting/isContinue() check that may call sendFailedMessage. Other exits from that block, probably including success, leave mRequestTimeoutTimer running. mConnectTimeoutTimer is not cancelled at that point on any path. A stale timer could then act on a request that is already done. Separately, mIsCanceled, mIsFinished and mIsPaused are plain booleans. They are most likely written from the caller's thread or timer threads and read in the worker loop, so without volatile the worker may never see a cancel or pause.

I am moving the cancellation out of the branch so it runs once after the enclosing block, before the final isContinue() check. That way every path through the loop stops both timers. mRequestTimeoutTimer keeps its null check. mConnectTimeoutTimer is cancelled without one, so I still need to check that it is always created before this point. Making the three flags volatile is enough here, since each is a single independent write. A test should show that no timeout fires after a successful run, and that a cancel from another thread stops the loop.